On the field-control list screen, the loading dialog appears every time the screen resumes, even when nothing is loading (for example after a brief interruption that only pauses the activity), and then it never goes away. Separately, each time the list reloads, another copy of the "no field control yet" placeholder, with its button to add a field control, is stacked into the layout. The dialog should appear only while a load is actually running, and there should be exactly one placeholder no matter how many times the list is refreshed.

Right now `onResume` calls `dialog.show()` unconditionally. Its comment relies on `onCreate` and `onRestart` each having started a request first, so that the request's `onNetComplete` or `onError` dismisses the dialog. That only holds when a resume follows a create or a restart. A resume that follows only a pause (a system dialog, a permission prompt, a translucent activity on top) starts no request, so nothing ever dismisses the dialog and the screen stays blocked. The dialog's lifetime belongs with the request, not with the lifecycle callback.

So I want to move `dialog.show()` to the top of `initData`, just before the `PostUtils` request is built. Every path that loads data then shows the dialog, and that same request's `onNetComplete` or `onError` closes it. `onResume` is left with just `super.onResume()` and a comment explaining where the dialog is now handled. I am deliberately not adding a "request in flight" flag to `onResume`. That would still tie the dialog to the lifecycle and add state to keep in sync. Any caller of `initData` that already shows the dialog itself still needs a look, but calling show on a dialog that is already open should be harmless.

The second problem is in `onNetComplete`. On every completed request it inflates `layout_empty`, wires the `tv_field_control` click to `AddFieldControlActivity`, adds the view to the parent of `lvMyFiledControl`, and calls `setEmptyView`. The ListView only tracks the most recent empty view. The older copies stay in the parent with their layout params, so after a few refreshes there are several placeholders stacked up, and they can stay visible even when the list has rows. I plan to guard the whole block with `v == null`, so the placeholder is created and attached once and reused afterwards. Since `setEmptyView` already keeps it in step with the adapter, nothing has to be redone per request. `dialog.dismiss()` stays outside the guard and still runs on every completion. I still need to confirm that `v` is a field that starts out null and is not assigned anywhere else, or the guard would skip creating the view.

There are a few edge cases. If the first request ends in `onError`, no empty view exists yet, which is no worse than today, and the next successful completion creates it. If two requests overlap, the first completion dismisses the dialog early, but the guard still prevents a duplicate view.

Tests should check three things. First, pausing and resuming without a stop does not show the dialog. Second, each `initData` shows the dialog and its completion or error hides it. Third, after several reloads, the parent of `lvMyFiledControl` holds exactly one inflated empty view and the ListView's empty view is that same instance.